When login fails in ICELoginModuleProperties, from an I/O error or a callback the handler does not support, the module can crash with a NullPointerException if no logger is configured. The caller should get the intended FailedLoginException with its explanatory message whether or not logging is set up.

In the login path, the catch blocks for java.io.IOException and UnsupportedCallbackException first call log.log(1, this, ...) and then throw a FailedLoginException built by ICEResourceFactory.getMessage. Logging is probably optional for this module, so log can be null. When it is, the logging call itself throws a NullPointerException. That hides the real failure and means the caller never sees the FailedLoginException. I want to guard each of these two calls with a null check, so logging happens when a logger exists and is skipped otherwise, while the throw still runs.

I could instead install a no-op logger at initialization, but a local guard is smaller and leaves setup alone. ICEResourceFactory.getMessage also receives log; I still need to check that it handles null. Other unguarded log uses elsewhere in the file need a look too. A test should run login with a null log and a failing callback handler and expect FailedLoginException, not NullPointerException.